The codebase wraps use-case outcomes in several parallel result types: `result.Result`, `app.domain.Result`, `app.result.Result` with `UseCaseResult`, and a `Result2` under `app.result`. View models such as the PSMS one still match on the old `result.Result`. Even its list-item import points at the legacy `app.items` package. We want every consumer, including the PSMS barring and status flows, on one shared result type, so use cases and view models agree on a single Success/Error contract.

Today `PsmsViewModel` imports `result.Result` and branches on `Result.Success` and `Result.Error`. It does this in `handleBarringResponse` and in the status fetch that awaits `psmsGetStatusesUseCaseImpl...produce(...)`. On success the barring path re-triggers the status call with `selectedAssetNumber ?: ""`, clears `state.categories` and posts state. Errors go to `showStatuses(null)`. The problem is structural, not behavioural. Use cases elsewhere still return a mix of `Result`, `app.domain.Result` and `UseCaseResult`, so the type this view model matches on probably does not line up with what all the use cases produce.

I'm switching the import to `app.result2.Result2` and renaming the type and branch patterns in place. The branch bodies stay exactly as they are, because `Success` still exposes `data` and the error path never touches the error payload here. I'm not adding a typealias or an adapter. The other view models and use cases (BlockageViewModel, AnalysisViewModel, OneClickCheckoutUseCase, the usage and retention use cases) are moving to the same type together, and a shim would just keep two names alive. The `ListItem` import moves to `app.ui.list`, which I assume is where that class now lives. That still needs a check.

Both `when` expressions must stay exhaustive. If `Result2` has subtypes beyond `Success` and `Error`, those need a look. A test should pin down that a barring success re-requests statuses with an empty number when no asset is selected and resets the categories. It should also check that either error path ends in `showStatuses(null)`.